When the last items of the wrapped list are removed, or items arrive in an empty list, the section headers vanish or appear, but observers only hear about the wrapped items. Their row count drifts from the adapter's real count, so RecyclerView can show stale headers or throw inconsistency errors.

Today the observer on baseAdapter handles `onItemRangeInserted` and `onItemRangeRemoved` by updating `nonEmpty` and forwarding a shifted range. `nonEmpty` probably decides whether the headers are counted at all. When the wrapped adapter goes from some items to none, or from none to some, the headers also drop out or appear. The forwarded range covers only the wrapped items, so anyone counting rows ends up off by the number of headers. I could widen the forwarded range to include the headers. But headers can sit at several positions before and among the items, and working out their sectioned positions once they are already gone is fiddly.

It is simpler to compare the stored `nonEmpty` with the new `baseAdapter.itemCount > 0` and, when they differ, delegate to the observer's own `onChanged`. That handler probably refreshes `nonEmpty` and reports a full change, but I still need to check that it does. When the flag doesn't flip, `nonEmpty` is already right, so the ranged forwarding stays as it is. The class comment should say this. A test should remove the only two items under a single section and check that an observer's tally of `itemCount`, adjusted by removals and reset on change, matches `adapter.itemCount` afterwards.